The offline check in BaobiaoDetailActivityTest drives the connectivity system service directly to fake a lost connection. Other tests already simulate going offline through a shared helper, so this test has its own copy of that logic. The test should turn the network off the same way the rest of the suite does, so the offline setup lives in one place and stays consistent.

Right now the test builds a BaoBiaoWebActivity with the report-list URL. It then reaches into RuntimeEnvironment, pulls the ConnectivityManager system service, and uses shadowOf to set the active network info to null. After that it posts a MenuToggleEventR and clicks msg_check. That inline shadow call duplicates what NewDraftBoxActivityTest.network(false) probably already does for the draft-box tests. If the way the suite fakes being offline ever changes, for example through another shadow API or extra state, this copy would drift.

So I'll replace the inline call with a call to NewDraftBoxActivityTest.network(false) and add the import for it. The ConnectivityManager and RuntimeEnvironment imports then have no other users in this file, so they go. shadowOf may still be used elsewhere in the file, so I leave its import alone. I need to check that network(false) is public and static, and that it really produces the same "no active network" state. If it sets something weaker, the click on msg_check might not hit the offline branch. The test's assertions stay as they are. What they should still pin down is that the web activity behaves as offline after the toggle event and the click.